The feed person-row renderers for type 1 and type 3 snippets no longer line up with the UI library or with their data models. They still use the old image-loading, dimension and toggle-button helpers. The type 3 data has no subtitle, follow toggle or click action, yet the renderer reads the toggle from it. Both renderers should build against the library's current helpers and share one person-row data shape. Follow toggles must keep working on first bind and when a payload refresh arrives.

Right now the type 3 renderer imports the `loadData` and `toPixelSize` extensions and calls `ToggleButtonHelper.initView` in two places. The first is the initial bind, where the toggle state goes on the button before `ZButton.setView` applies `rightButton`. The second is the payload branch, which runs only when `item.id == payload.id` and the button is `View.VISIBLE`, and there it also resets the subtitle from `getSubtitle()`. The library probably exposes these helpers under different names now: `setImageData`, `getDimenPx` and `ToggleButtonActions.setupToggleButton`. The type 3 data class also has no `rightToggleButton`, so that read has nothing behind it.

I'll import the two extensions under aliases that keep the old local names. That leaves every `loadData` and `toPixelSize` call site in the renderer untouched and keeps the change small. Only the two toggle calls get rewritten. I'll keep the existing order, toggle first and then `rightButton`, so `setView` still runs on the already toggled button. The type 1 renderer gets the same treatment.

Other pieces have to move along with this. Type 1 and type 3 data should share an abstract person-row base with id, image, title, subtitle, toggle and click action, so the generic `FeedPersonSnippetVM` can serve both. The click dispatchers need to read the view holders' `viewModel` and `actionListener` fields. A test should pin down that the first bind applies the toggle and then the right button. It should also check that a matching payload with a visible button refreshes both the toggle and the subtitle, while a hidden button or a different id leaves them alone.